Drive backup misbehaves in several ways. If sign-in fails, the backup source stream is left open. If the upload throws, the stream may not be closed either. A failed upload still prunes old backups, which can delete good copies while the new one is missing. Pruning keeps one more backup than the configured "backups_limit". A failed run still records "last_drive_sync", so later syncs wrongly treat it as done. Backups should only be pruned or marked synced after a successful upload, and should honour the limit exactly.

Today the method opens `inputStream` before the sign-in check. When sign-in throws, the catch shows the error message, reports it and returns false without closing the stream, so I close it there before returning. The upload call runs inside `withContext(Dispatchers.IO)`, and the explicit `inputStream.close()` only runs after it. If `driveServiceHolder.upload` throws, the close never happens. Wrapping the upload in `use` closes the stream on every path. The later explicit close stays; a second close on an already-closed stream is probably harmless, but that needs a look for the concrete stream type.

After the upload, `uploaded` is null on failure, yet the code still lists backups, prunes past the limit, and writes `last_drive_sync` unconditionally. I gate both on `uploaded != null`. That way a failed upload never costs the user existing backups, and the next run's edit-time comparison still sees pending changes. The pruning loop sorts newest-first by name and deletes where `index > backupsLimit`. That keeps indices 0 through limit, one too many, so it becomes `>=`. The "Successfully Completed" progress message still posts either way, which I leave alone here. Tests should pin these down: with limit 5 and seven listed backups, exactly two are deleted after a successful upload. A null upload deletes nothing and leaves `last_drive_sync` unchanged. The stream is closed after a sign-in failure and after an upload exception.